On the second step of loan authentication, uploading the ID card photos is unreliable. The images sent to the server look over-shrunk and blurry, even when the source photo is not much larger than the target size. If a photo cannot be read, the app still tries to submit with missing card data and gives no clear way to recover. A malformed server reply also leaves the user with no hint to try again. The images should keep as much detail as the size limit allows. The user should see a clear "submission failed, retry" state whenever the upload cannot go through.

The sample-size calculation for the ID photos starts inSampleSize at 4, and it only gets recomputed when the image exceeds reqHeight or reqWidth. So a photo that already fits is still decoded at a quarter of its dimensions, which explains the blurry uploads. Starting at 1 means small images stay full size and large ones get the ratio-based value. When the compressed file is written, the FileOutputStream is never closed, so the JPEG may not be fully flushed before it is read back. I'll close it after compress. Try-with-resources would be neater, but the catch-all block there already swallows errors, and a plain close keeps the shape the same.

On the submit path, Bitmap2StrByBase64 catches the IOException from MediaStore.Images.Media.getBitmap, sets bit to null and carries on into compressing a null bitmap. It should return null right away. The submit code then has to check both cardpositive and cardReverse before either goes into param. If either is null it dismisses the dialog, re-enables btnNext, sets the retry text and returns without sending the request. That means moving the cardpositive put below the check. Checking each string right where it is produced would also work, but one combined check is simpler, since both are needed anyway.

The response handler calls dialog.hide(), which leaves the dialog attached. dismiss() is the right call there and matches the new early return. When the JSON fails to parse, the button is re-enabled with no explanation, so it should show the same retry text. Tests should cover: an image smaller than the requested size decodes with sample size 1, an unreadable URI returns null without crashing, a failed conversion leaves the button enabled with the retry text and sends no request, and a non-JSON response sets the retry text. Whether the error listener for the request also resets the button still needs a look.